The month-by-hour code hard-codes 12 and 24 as the number of months and the number of hours in several places. It also hard-codes 2, 5 and 11 as month indices. A reader cannot tell what these numbers mean, and the copies can drift apart. The same sizes and months should be written once, by name, and shared.

In this file, drawableSize loops over months with a literal 12. For each month that has daylight, it allocates a per-hour TimeState array of literal length 24. PanelSunShadeCalculator.sunlight sizes its arrays with the same numbers and indexes timeStates[month][hour] up to 23. So the two files agree only because both happen to repeat the same literals. MonthHourProgram repeats them too, and SolarCalculator uses raw month numbers. I want SolarCalculator, which already owns month and daylight-hour logic, to expose named month-per-year and hours-per-day constants, and every site to use them.

For the month numbers, Calendar.MARCH, JUNE and DECEMBER already exist, so I use those instead of inventing new names. This is a pure rename, so the values must stay at 12, 24, 2, 5 and 11. A test should pin that down, for example that monthWithLongestDay still returns DECEMBER at negative latitude and JUNE at zero or positive latitude. It should also check that sunlight() keeps its 12×24 shape. Other leftover literal 12 or 24 uses probably exist elsewhere and still need a search.